Our hand-written GraphQL input adapters, starting with the one for ReviewRecipientEmailInput, still reach every built-in adapter and wrapper through the old `Adapters` holder object. The Apollo Kotlin API we build against now expects its adapters and the nullable/present wrappers to be used directly, so these files probably no longer build cleanly on that version. I want them moved to the current style with no change to the JSON they send. An absent optional field must still be left out, an explicit null must still be sent as null, and required fields must still always be written.

`ReviewRecipientEmailInput_InputAdapter` only writes; it turns the input object into JSON. Each optional field sits behind an `is Optional.Present` check. Inside that check the field name goes out, then the value is written through `Adapters._present(...)` wrapped around either `Adapters.NullableStringAdapter` or `Adapters._nullable(...)` of a scalar adapter such as `UuidScalar` or `KotlinxInstantAdapter`. The required `storeId` is written with `Adapters.IntAdapter` and no wrapper. `reviewRecipientClientId` is written with `UuidScalar` directly and does not touch the holder at all.

The problem is only in how the code refers to Apollo's API. All of these calls depend on the `Adapters` object and the underscore-prefixed wrapper functions. The Apollo version we are moving to exposes the same adapters as top-level values and offers `nullable()` and `present()` as extension functions. The sibling adapters for ReviewStoreReviewInput, ReviewStoreReplyInput and ReviewStoreReplyPatch follow the same pattern and are part of the same sweep. The rest of the project probably needs the same treatment, and I still need to look through it.

I could suppress warnings and keep the holder calls, but that only delays the work and may not compile at all. I could also regenerate these adapters, but they carry hand-written comments on the Absent versus Present(null) semantics that I want to keep. So I will rewrite the call sites directly. Each `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`, and each `Adapters._present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. `Adapters.IntAdapter` becomes the top-level `IntAdapter`.

The nesting order is the subtle part. In the old form `_nullable` wraps the scalar and `_present` wraps the result. The chained form has to do the same thing: `nullable()` is called first on the scalar, then `present()`. Reversing them would build an adapter of the wrong type for an `Optional<T?>` value. The pre-nullable string adapter needs only `present()`, because adding `nullable()` on top of it would be redundant.

The surrounding logic stays exactly as it is. The `is Optional.Present` guards still decide whether a key is written, so Absent is still skipped and Present(null) still writes an explicit null. `storeId` stays non-optional, and `reviewRecipientClientId` still uses bare `UuidScalar`. The comments describing that behaviour still hold, so I will leave them alone. On the import side, the `Adapters` import goes away. In its place I need imports for `IntAdapter`, `NullableStringAdapter`, `nullable` and `present`, which is everything this file now uses. Each sibling file needs its own matching set: `StringAdapter` where a required string is written, and `NullableIntAdapter` or `NullableDoubleAdapter` where those types occur.

A test should serialize the input in three cases and compare the JSON with what the current code produces. First, every optional field Absent: only `storeId` and `reviewRecipientClientId` should appear. Second, every optional field Present(null): each key should be written with an explicit null. Third, all fields Present with real values, including several timestamps, so the `KotlinxInstantAdapter` formatting and the UUID scalar output can be checked. The same checks are worth running for each sibling adapter.